LoveWalkDatabase has empty methods with unclear names, noOpSecond and noOp, and every caller uses noOpSecond where it finishes with the database. That hides the intent. Callers should say plainly that they are done with the database, and the unclear methods should go.

Every place that finishes with a LoveWalkDatabase instance currently calls noOpSecond(), which has an empty body. The class already has close(), which is also empty. Its comment says the connection is shared by every instance, so closing one instance leaves it open. Moving callers to close() changes nothing at runtime, but it states where use ends and gives one hook for real cleanup later. I won't simply delete the calls, because that loses the marker of where each use ends. I also won't make close() actually close the connection: the connection is shared, so that would probably break other live instances, like the several short-lived ones in MoveMsgReceiver.

Removing noOpSecond and noOp means every caller must switch or the build fails. That covers the activities, the handlers, MessageSyncThread, FindNewCountLoader and the rest. I still need to search the whole project for any remaining references to either method. Paths that close before an early return, such as the d == null branch in PedMessageMoveInfoActivity, keep that call. The main check is that everything compiles. A small test could also pin down that reading through a new instance still works after another instance's close().